The settings screen's presenter and view talk to each other through overloaded methods named only `read` and `write`. A reader cannot tell which one refreshes the delete-account option, which one shows the privacy section, which one sends consent changes, which one opens feedback options, or which one toggles the delete-account button or the marketing-email switch. This makes the settings flow hard to follow and easy to break. Each of these calls should carry a name that says what it does, and the screen's behaviour should stay exactly as it is today.

Right now the fragment calls `read()` and `write()` with no arguments while refreshing, between `refreshAppInfo` and `refreshAccountOptions`. It calls `write(buildSettings())` to get a `PollingScheduler` for saving, and `read(...)` with the feedback options from `AppComponents.instance.dialogs`. It also implements two view callbacks that are both overloads on a boolean: `read(boolean)` shows or hides `deleteAccountButton`, and `write(boolean)` sets `marketingEmailSwitch` when the fragment is added. Only the argument types tell these apart. That is the source of the confusion, and swapping two of them would still compile if the types happened to match.

I will rename by intent and keep the arguments and order the same. The no-argument `write` becomes `refreshDeleteAccountOption`, since it pairs with the view's delete-account visibility callback. The no-argument `read` becomes `refreshPrivacySection`. The save call becomes `consentChanges`. The feedback call becomes `showFeedbackOptions`. On the view side, the two callbacks become `setDeleteAccountVisible` and `setMarketingEmailChecked`. I'm not adding new wrappers around the old names, because that would leave the ambiguous overloads in place. `listener.read(saveRequest)` is a separate interface, so I'll leave it alone here.

Other code has to change with this. `SettingsPresenter` needs matching method names, and the view interface it calls back into needs the renamed setters, or the `@Override`s won't compile. Any other implementers of that view, and any tests or mocks that stub the old names, probably need updating too. A test should check that refresh still hides or shows the delete-account button, that the marketing switch is only set while the fragment is added, and that saving still passes a non-null scheduler to the listener.